In AtomicEncoder, the two compare-and-set helpers appear to use each other's field updaters. The one that swaps color-role values goes through the waiters updater, and the one that swaps interactor nodes goes through the listeners updater. Each helper should update the field it is meant for, so concurrent state changes land in the right place.

Both helpers loop: they take an AtomicReferenceFieldUpdater, try compareAndSet on screenEvent, and return true on success. The comments say they give up only once the field no longer holds the expected value. The first helper's arguments are ColorRole values but it reads this.waitersUpdater. The second takes changeSelectedPortionInteractor nodes but reads this.listenersUpdater. The pairing looks crossed, so I will swap the two assignments. The color-role CAS then uses listenersUpdater and the interactor-node CAS uses waitersUpdater. I should still confirm the field types each updater was built with, because I am inferring the right pairing from the argument types.

With the wrong updater, the CAS compares against an unrelated field. It probably never matches, or it may fail a type check inside the updater. The retry loop's exit condition reads the field through the same updater, so that check has to stay consistent with the one that sets the value. A test should run each helper against a fresh instance and check two things. It should return true when the expected value is present, and only the intended field should change. A second case should hold a different value and return false.